The recover-account set-PIN screen no longer compiles against the reworked set-PIN layout and onboarding activity. The PIN fields and the header have been renamed. The screen should still clear both PIN fields before leaving and hide the header when an onboarding activity hosts it.

RecoverAccountSetPinFragment still uses binding.pinInput and binding.repeatPinInput. These are probably now createPinInputView and confirmPinInputView in the shared set-PIN layout, since the registration fragment uses those names too. When uiState arrives, the fragment empties both fields, so a PIN entered earlier is not visible if the user comes back to this screen. After that it launches openSuccessScreen in the fragment's lifecycleScope. I keep this behaviour and only point it at the new field names.

For the header, the current code calls onboardingActivity?.binding.headerView!! and hides it. The old comment notes that the !! throws when the activity has no headerView. I switch to binding.toolbar, which is non-null, so the !! and its warning go away. I still need to confirm that toolbar is the element that should become invisible. A test should check that both PIN fields are empty after navigation and that the toolbar is invisible only when an onboarding activity hosts the fragment.